The navigation-directions and binding classes across the feature modules resolve their action and view ids through `ResourceIds`, not through each module's generated `R` class. Ids like `action_fragment_watchlist_to_navigation_search` should come from the module's `R`, which is the real source of resource ids.

Right now `WatchListTabbedFragmentDirections` imports `ru.pelvero.pelvero.feature.main.ResourceIds`. Its `actionFragmentWatchlistToNavigationSearch()` returns an `ActionOnlyNavDirections` built from `ResourceIds.id.action_fragment_watchlist_to_navigation_search`. The navigation controller needs that id to name an action reachable from the current destination, so it has to be the same value the resource compiler assigns. The module's generated `R` class is where that value really lives. Going through `ResourceIds` adds an indirection that probably breaks or goes stale when resources are regenerated.

The fix is to import `ru.pelvero.pelvero.feature.main.R` and read `R.id.action_fragment_watchlist_to_navigation_search`, matching what the other directions and binding classes in news, conferences and stocks switch to. In one Kotlin file, I'd rather alias `R as ResourceIds` than touch every reference. A build check should confirm every remaining `ResourceIds` reference now resolves, and that this action still navigates to search.